When a Firebase data message with a "body" arrives, the app turns it into a notification in the lesson reminders channel, and tapping it opens the login screen. We don't want the app posting these server-sent messages as notifications. The reminders channel should carry lesson reminders only, and its description should say just that rather than mentioning messages. Token refresh handling must keep working so the backend still gets each user's current token, and scheduled lesson reminders must keep appearing exactly as before.

Right now `FirebaseMessageService` does two jobs. It overrides `onMessageReceived` to read "body" and "title" from the data map. When the body is present, it builds a `Notification` titled "EZ Coder" by default, with a `PendingIntent` to `LoginActivity`, and posts it under the fixed `MESSAGE_NOTIFICATION_ID` of 2570 in `NotificationReceiver.CHANNEL_ID`. It also uses the token callback to call `updateTokenDB` with the stored user ID and the `main_domain` preference. Only the token path is wanted. The message display is what puts non-reminder content into a channel the user knows as "Reminders".

The direct fix is to drop the `onMessageReceived` override entirely rather than narrow it, for example by filtering on a key. Without it, data messages fall through to the base `FirebaseMessagingService` and the app posts nothing for them itself. Notification-type payloads sent while the app is in the background are probably still handled by the Firebase SDK on its own, which is outside this service. Removing the override leaves the `Notification`, `NotificationManager`, `PendingIntent`, `Intent` and `RemoteMessage` imports unused, along with the 2570 constant. I'll delete those too and keep `Context` and `SharedPreferences`, which the token path still needs.

The service was the only reason `NotificationReceiver.createChannel` existed as a shared static helper. With that caller gone, I'll fold the channel creation back into `onReceive`, keeping the Android 8.0 version guard and the explanatory comment. I'll also set the description back to "Lesson reminders". The channel ID, name and `IMPORTANCE_DEFAULT` stay the same, so reminders keep landing in the same channel. I still need to search the project for any other caller of `createChannel` before removing it. How an already-created channel's description behaves on existing installs probably deserves a quick check on a device.

A test should show three things. A data message carrying a body no longer produces a notification. A new token still reaches `updateTokenDB` with the saved user ID and domain. The reminder broadcast still creates the channel on API 26+ and posts the parcelled notification under the ID taken from the intent.